The search-screen view binding classes don't compile against the project. They import their annotation and binding types from packages named g and q1 instead of the AndroidX annotation and viewbinding libraries. They also look up view IDs through R.ViewIds, which is not where the generated resource IDs live. Fix these binding classes so they refer to the standard AndroidX types and the normal resource ID class. They should then build and bind their layouts like any other view binding. Keep the set of views bound and the null checks as they are.

This class holds typed references to the views of layout_search_all_show. Its bind method walks a labelled block called missingId. For each view it sets id, casts the result of ViewBindings.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block if any lookup returns null. That lookup logic is sound. The symbols it depends on are the problem. NonNull and Nullable come from g, ViewBinding and ViewBindings come from q1, and every ID is read as R.ViewIds.something. Why these odd package and class names appear here is unclear. They don't match AndroidX or the resource class Android generates for the app package, and that is why this file won't build.

The cause is purely about names, not behaviour. The class already implements the ViewBinding contract and uses ViewBindings.findChildViewById exactly as the AndroidX library defines them. So the fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read the IDs from R.id, the class that holds @+id entries. I'll keep everything else intact: the order of lookups, the casts (ConstraintLayout, RecyclerView, Banner, RectangleIndicator, TextView, FlowContentLayout), and the break-on-null structure.

I considered regenerating the file from the layout through the build's viewBinding feature. Probably that is the longer-term answer, but it widens the change into build configuration. It also risks changing field names or types that callers rely on. A minimal rename keeps the public surface the same, and other code reading fields like rvResult or searchBanner is untouched. Adding a shim class named ViewIds that forwards to R.id would also compile, but it would keep a nonstandard indirection alive for no benefit.

Edge cases are few. Each ID string has to exist as an R.id entry, for example search_seriesAd, recyclerView_type and segment_tab_class. If any of these is missing from every layout or carries different casing, compilation fails at that line rather than silently at runtime, which is what I want. The failure path at the end of the block, which presumably maps id back to a resource name for an exception message, still needs a look to confirm it doesn't depend on the old class. The file's header comment says every field is non-null, and that now holds with the real @NonNull annotation.

Other binding classes have the same defect. LayoutSearchIdleShowBinding and LayoutSearchIdleAllBinding use identical g/q1 imports and R.ViewIds lookups. GoodsSelectAdapterBinding is worse: it uses opaque names like a_2, o0_2 and q0_2 for the interface and annotations, so it needs its implements clause and every annotation renamed, not just its imports. More files beyond these likely need the same treatment. I should search the project for any remaining imports from g or q1 and any R.ViewIds references. I also need to confirm the androidx.annotation and androidx.viewbinding dependencies are declared in the module.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate layout_search_all_show through the binding's inflate method and assert that every public field is non-null and that getRoot returns the inflated root. A second test could bind a view tree missing one of the IDs and confirm bind fails rather than returning a partially filled binding. That pins the missingId behaviour in place.